The view binding classes for the city info window and related list items look up their child views through an unusual `R.id_2` resource holder. They should use the standard `R.id` view ids, so that each binding resolves the views actually declared in its layout.

Right now `bind` in the city info window binding assigns each id from `R.id_2` (tv_check, tv_city_name, tv_gross, tv_weight, tv_year) before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the error names that view. Why `id_2` is there is unclear. The layout's view ids probably live in the ordinary `R.id` class, so either these references don't resolve or they point at the wrong ids. I'll switch every lookup to `R.id.<name>` and keep the lookup order, the null checks and the missing-id reporting as they are. I won't add a mapping or alias layer; the standard ids are the natural fix.

The same pattern runs through the other `Ipe*Binding` classes: city select item, wet address item, global list item, case list and its item, and rubbish index item. They need the identical swap, and I'll search for any remaining `R.id_2` uses. A test should inflate each layout and confirm `bind` succeeds without hitting `missingId`.